Subclasses of BaseActivity have to supply their layout resource through an abstract property. Many existing or Java-based activities provide it as an overridden method returning the layout id instead. The base class should declare the layout as an abstract method so those subclasses compile and inflate correctly.

Right now BaseActivity declares `abstract val layoutId: Int`. In onCreate it switches to follow-system night mode, calls darkMode(), reads layoutId into mLayoutId, and passes that to setContentView before the observers are wired up. A Kotlin abstract val means subclasses must override a property. Activities written with an overridden `getLayoutId()` method, as is usual in Java, probably don't match that contract. I'd rather change the base contract to `abstract fun getLayoutId(): Int` than rewrite every subclass as a property override.

The only other use in this class is the assignment to mLayoutId, which now calls getLayoutId(). It still runs before setContentView, so the order is the same. Kotlin subclasses that currently write `override val layoutId` will need converting, so I should check them across the project. A test should show that a subclass overriding the method gets its layout inflated in onCreate.